Several test classes each define their own private copy of the same small view helpers: reading a TextView's text by id from a view or an activity, and fetching a scrolled-into-view RecyclerView row. The copies are identical and drifting. I want one shared definition that every test uses.

Right now ChargeScreens exposes a public static text(View, int) that the charge, scan and pay tests import statically. ApartmentFragmentTest, CateringTest, MessageFragmentTest, MaintenanceTest and MineRecordsTest each keep their own private text overloads, one for View and in some cases one for Activity. MaintenanceTest and MineRecordsTest also keep a private row(RecyclerView, int) that scrolls to the position, calls TestSupport.idle() and returns the view holder's itemView. TestSupport is already the common test utility class and already owns idle(), so it is the natural home for these helpers. ChargeScreens is charge-specific, so I will not make it the shared base.

I'll add both text overloads and the RecyclerView row to TestSupport. Then I delete the local copies and switch each caller to static imports from TestSupport. The charge, scan and pay tests stay on ChargeScreens.row and dialog, so I leave those as they are. There may be an overload clash: a static import of TestSupport.row next to ChargeScreens.row would be ambiguous, so I keep those two apart. I'll drop TextView imports that nothing uses any more, but I still need to check the remaining uses in each file. The existing tests are the check. They should still compile and pass, with the same text values read.